Two comments in HomeFragment run past the project's line-length limit: the Javadoc on stopRefreshDelayed and the note in the no-more-data branch. They should be rewrapped to fit, with the wording kept as it is, so the file reads cleanly and passes style checks.

In HomeFragment, two comments have a first line that runs past the column limit. One is the Javadoc on stopRefreshDelayed, which says refreshLayout.finishRefresh() runs on the main thread after millis and that any exception is printed and dropped. The other is the inline note in the noMoreData branch, which says finishRefresh runs after 1000 ms and T.show is called. The cause is simply where each line breaks. The code itself is fine. I only move the break points so each comment's first line fits and the wording stays word for word.

I could shorten the text, as is being done in the coupon adapters, where DensityUtil.dp2px calls become plain dp values. But these comments name the real calls and the 1000 ms delay that stopRefreshDelayed(1000) uses, and that detail is worth keeping. No behaviour changes, so no test applies beyond the style check passing.